When a customer's detail screen is opened and the follow-up list request fails, for example because the network is down, the refresh indicator keeps spinning forever. The user sees the network error toast but the screen never settles. Any failed request should stop the spinner. A page that failed during load-more should be requested again the next time the user pulls to load more.

CustomerDetailFragment only hears about successful follow-up responses, through the paged observer with isEmpty and hasMore. Nothing reacts to viewModel.e, so on an error neither finishRefresh nor finishLoadMore is ever called. The SmartRefreshLayout then stays in its refreshing or loading state. I want to observe viewModel.e in the fragment and stop both indicators there, calling finishLoadMore(false) so the layout records the load as failed. Doing this in the fragment avoids touching the shared view model.

The catch is paging. mPage has probably already been advanced before a load-more request goes out. If I leave it alone, the failed page gets skipped. So when refreshLayout.isLoading is true at error time, I decrement mPage first. A failed refresh leaves mPage as it is.

The test opens the customer list, then stops the backend, then opens a customer. It expects the "网络连接失败，请检查网络" toast, and it expects refreshLayout to return to RefreshState.None instead of hanging.